The popup toggle passes a bare number to showAtLocation as the gravity, and a comment has to explain that 5 means RIGHT. Readers shouldn't need to decode magic numbers. The popup should be placed exactly as it is today, but the code should say what it means.

PopupToggleClick dismisses photographPopup if it is showing. Otherwise it calls showAtLocation on popupAnchor with gravity 5, an x offset of popupOffset plus 10, and a y of 0. The literal 5 is Gravity.RIGHT, which is why x is measured from the right edge. Only the comment says so, and comment and code can drift apart. I'll use the Gravity.RIGHT constant and import android.view.Gravity. I'll keep the comment but drop the part that explains the number, while keeping the note about x being measured from the right edge.

Gravity.RIGHT has the same value, so the popup lands in the same spot. I'm deliberately not switching to Gravity.END, because that behaves differently in right-to-left layouts and would change where the popup appears. The same cleanup is going on nearby: named intent actions, the WIFI_SERVICE constant, and maxProgress instead of 100. No behaviour changes, so the only thing to check is that the popup still appears at the same place.